The explore-workouts stream from the workout DAO only gives back bare workout rows, so callers can't see the properties each workout carries. The DAO already re-emits when the property and relation tables change, yet it never reads them. The stream should emit each workout together with its properties so the explore screen and the workouts repository can use them directly.

Right now getAllProperties runs a plain "SELECT * FROM workouts" inside createFlow. It steps the statement, maps each row with readWorkoutEntity, and emits a List<WorkoutEntity>. The flow observes property_to_workout_relation, workout_properties, workouts and explore_content_group, but it only reads workouts. With no ORDER BY, rows come back in whatever order SQLite returns them. I want the element type to be WorkoutCompound, which is the workout with its properties. That change has to happen in the PropertyQueryDao interface too, or the override won't compile.

I could hand-write a join here and group the rows by workout id. But the DAO already routes multi-table reads through MixedActionFunction, and kind 0 is meant to hold exactly this query. So I'll invoke MixedActionFunction(this, 0) on the connection and cast the result to List<WorkoutCompound>, with an unchecked-cast suppression and a comment saying which kind is used. I'll keep the same table list and the same in-transaction flag, so re-emission behaviour stays as it is. Callers such as WorkoutRepositoryImpl probably need a look to adapt to the new element type. A test should check three things: a workout with no properties still appears, properties attach to the right workout, and a change to workout_properties triggers a new emission.